The test doc comments in StoresTest open with journey codes such as "J19:" and "J20:". Those codes mean nothing to a reader who opens the file. The comments should describe each test in plain words only, so they stay readable and don't depend on some outside numbering scheme.

The KDoc comments on storesOpenDetailsOrFeedback and detailsCallAndDirections each start with a label, "J19:" and "J20:". The text after each label already says what the test covers: the stores listed in order, open or closed, with a store opening its details and the feedback row opening the form; and a store's details, hours and brands, where calling and getting directions start the dialler and a map app. The labels add nothing a reader can act on. They tie the comments to a numbering that this file doesn't explain. So I'm removing the prefix and capitalising the first word, and leaving the wording otherwise as it is.

This touches documentation only. The test bodies, the screens they navigate to, and the assertions stay as they are, so I don't need a new test. Other test classes probably use the same kind of J-prefixed comments, and I should check them too so the convention ends up consistent across the suite.